In the notification handler that dispatches on notification type, several local variables have names that say nothing about what they hold. A user joining a room, a connection closing, and a message being deleted each use a numbered room variable (roomChatObj2, roomChatObj1, roomChatObj3) or a numbered room id. The read-message object's name is misspelled. Anyone reading or changing these cases has to work out which room each one means. I want each of these locals to have a clear, correctly spelled name that says its role, with no change in behavior.

The switch over notification types declares locals in the shared scope of the switch body. That is probably why the earlier authors numbered them. chat_room_id2 and roomChatObj2 belong to TYPE_NEW_USER_JOINT_ROOM. chat_room_id1 and roomChatObj1 belong to TYPE_CLOSE_CONNECTION. roomChatObj3 belongs to TYPE_DELETE_MESSAGE. The numbers don't follow the order of the cases and carry no meaning. In TYPE_READ_MESSAGE the object is called readMessagObj, which is a plain typo. The names are what needs fixing; the logic stays as it is.

I'll name each local after what it holds in its case. In the join case, the id becomes joinedRoomId and the room becomes joinedRoom. In the close case, they become closedRoomId and closedRoom. The room built in the delete case becomes deleteMessageRoom, which matches the existing deleteMessageObj next to it. The read case gets readMessageObj. I could have just dropped the numeric suffixes, but that doesn't work here. Every case shares one scope, so two cases declaring roomChatObj would collide at compile time. Wrapping each case in its own braces would avoid that, but it reshapes the code more than a rename should. Names that differ because they describe different things solve the collision and also help the reader.

Every use of a renamed local has to change with it. The join case reads the id and passes it to RoomChatManager.getInstance().getRoomChat. It null-checks the result, sets no_member to 2, and formats the user_joint_notify string with getTitle(). It posts EventBusObj 18 and assigns notificationObject.roomChatObj. The Runnable posted to MyApplication.getHandler() in that case may capture the room or the message. If it references the old name, that reference must follow the rename too. The close case needs the null check, the is_leaved = 1 assignment, and the event 18 post updated. In the delete case, the room is captured by an anonymous Runnable that posts event 19. Java only allows that capture for a final or effectively final local. Its declaration already carries final, and the new name has to keep it so the inner class still compiles.

I must not touch notificationObject.roomChatObj. It is a field of the notification object, not a local, and other code probably reads it. The event codes 18, 19, 20 and 24 keep their values. The MessageObj fields message_id and chat_room_id keep their names. Only local identifiers change, and nothing outside this method can see locals, so no other file should need edits. The compiler will catch any reference I miss. I also need to check that none of the new names collides with another local anywhere in the switch. joinedRoom, closedRoom, deleteMessageRoom and readMessageObj look free, and message, which the join case already uses, stays as it is.

The edge cases are the ones already present, and they should behave exactly as before. A null room from getRoomChat still breaks out of the join and close cases early. Nothing is posted and, in the join case, nothing is saved. The delete case still builds a fresh RoomChatObj with only chat_room_id set, rather than looking it up.

Since nothing observable changes, the check is mainly that the code compiles and that existing tests still pass. If I add a test, it should cover three things. A join notification for a known room sets no_member to 2, posts event 18 carrying that room, and stores the room on the returned notification object. A close notification for a known room sets is_leaved to 1 and posts event 18. For an unknown room id, neither case posts anything.